Picture uploads from the evaluation form always go to one fixed host written into the upload task. Every other request in this flow, such as finishing an order, goes to the app's configured server. So an install pointed at another server still sends its pictures elsewhere, and submitting the picture ids afterwards fails. Uploads should use the same configured server as every other request.

Today `UploadPicTask` sets `apiHost` to a literal host plus "/api". It then appends "/PicUpload." and `ApiUrls.b`, and builds the query "itemId=0&picType=2" plus `ApiUrls.a(instance)`. `SubmitRunnable` already gets its base from `ApiUrls.a(instance, "")`, so the two halves of one form can talk to different servers. I take the base from that same call and keep the "/api" segment and the PicUpload path as they are. Only the host changes. I still need to check that the configured base never ends in a slash, or the URL gets a double slash. I also need to confirm the upload endpoint really lives under "/api" on the configured server. The rule that only items with `b == 1` are decoded, and that other items send null bytes, stays as it is.

While I'm in here, the two `ApiUrls.a` overloads, one returning the base URL and one the common parameters, are easy to confuse. I'm renaming them to `getBaseUrl` and `getCommonParams`, `b` to `pageExtension`, and `DisplayUtil.a` to `ImageCompressor.bitmapToBytes`. Every caller, including `SubmitRunnable`, has to move with these renames. A test should check that the upload URL is the configured base, then "/api/PicUpload.", then the page extension, with the common parameters after "itemId=0&picType=2".